The route's result is typed through two aliases, SuccessData and FailureData. Both are just Parcelable, so the names suggest a distinction the compiler never enforces. Other files also have to import these aliases. I want the aliases gone and the result typed directly as Either of Parcelable on both sides, with behaviour unchanged.

Today SuccessData and FailureData are both typealiases for Parcelable, defined next to FormPage and LoadError. The KDoc says either side is written as a parcelable. Neither alias adds any type safety, since a LoadError fits in SuccessData as well as a FormPage does. Yet AmountEntryViewModel, its Factory, DepositEvent.Requisites and the route's DepositRequisitesParams all spell the type through them, and the route imports both. In writeToParcel, the route even casts `result.value as SuccessData` and `as FailureData`, which is just a cast to Parcelable. I'm removing the aliases rather than turning them into real wrapper types. Wrappers would force a new parcel format and changes at every producer, and the parcel already marks the side with a 1 or 0 tag byte.

Every use has to move to Either<Parcelable, Parcelable>. That covers the constructor, the Factory, the Requisites event, the route's typealias and casts, and removing the imports. Any remaining reference in files I haven't touched still needs a search. This is purely a type rename, so the written bytes stay the same. A parcel round-trip test should check that a Right and a Left each come back with their tag and value intact.